This activity acts as if the app were always the "am" build. The onDestroy store checks compare the literal "am" with itself or with other literals, so stopBindService always runs and the "sk" and "ss" cleanup never does. Sharing and the exit dialog's recommended-apps and click-link requests also always send "am". Each build should use its own store code for cleanup, share links and server requests. At the same time, the bare numbers and repeated string keys here should become named values so the code reads clearly. Stored preferences and server responses must keep working exactly as they do now.

In MainActivity the store is hard-wired as a literal. onDestroy compares "am" with "sk", "am" and "ss". Those results never change, so the "am" branch and stopBindService always run. mPlugin.exit() and mIapHelper.dispose() are never reached, even in a build where those objects are in use. The share call, httpRecommendedApps and httpLinkApp also always send "am". The fix is to read the build's store code from store_cd, as PlaylistActivity and PlayrainActivity will also do for their "lg" and "az" checks. I still need to confirm where store_cd is set and that it is never null by the time onDestroy and the exit dialog run. Calling store_cd.equals(...) on a null value would throw, where the literal comparison never could. For a build whose store_cd is "am", behaviour stays the same.

I could have written "sk".equals(store_cd) to avoid the null risk. I keep the store_cd.equals form because it matches the other activities, and a missing store code is a build fault I would rather see fail loudly than hide. This needs a check against how the project supplies the value.

The rest is a readability pass that must not change behaviour. The animations pass 1 and -1 to setRepeatMode and setRepeatCount, and a comment explains that these mean Animation.RESTART and Animation.INFINITE. Using those constants directly makes the comment unnecessary, so I drop it. I leave the durations, start offsets and scale values alone.

The SharedPreferences keys "appsdialog" and "weektime" become APPSDIALOG and WEEKTIME. The JSON key "rset" becomes RSET. The message codes 1 and 4 become WHAT_APPS and WHAT_CLICK_LINK. The risk here is that a constant's value differs from the old literal. If APPSDIALOG or WEEKTIME do not spell exactly "appsdialog" and "weektime", users who ticked ck_week lose their saved choice, and onBackPressed and isWeekTime show the full exit dialog again. The same applies to PlaylistActivity's FULLAD_COUNT, which must keep the misspelled "fullad_cound" or the ad counter resets. If RSET is not "rset", parsing fails and the network error shows. The message codes matter as well. httpRecommendedApps probably still starts its thread with the code that case WHAT_APPS now handles. I need to confirm it uses WHAT_APPS or the value 1, or the recommended apps never fill the grid. I also update the comments in the exit dialog and elseHandleMessage that said "case 1" to name WHAT_APPS.

Outside this file, the same pass turns the mode 0 arguments to getSharedPreferences into MODE_PRIVATE, and the SDK checks against 16 and 13 into Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB_MR2. It also replaces the "android.intent.action.VIEW" string with Intent.ACTION_VIEW and the "device_id" key with BaseActivity.DEVICE_ID. GCMIntentService deliberately keeps "sorum" as a literal. PlaylistActivity loses the comments that called its store checks always true or always false, because with store_cd that is no longer so.

A test should set store_cd to each of "sk", "am" and "ss" and check that onDestroy runs only the matching cleanup. It should check that the share and exit-dialog requests carry that store code in their URLs. It should also pin each new constant to its old literal: APPSDIALOG to "appsdialog", WEEKTIME to "weektime", RSET to "rset", WHAT_APPS to 1, WHAT_CLICK_LINK to 4 and FULLAD_COUNT to "fullad_cound". A preference saved under the old key should still choose the short exit dialog within the week.